The suggestion strip code is hard to read and easy to break because it is full of bare numbers: gravity 17, text colour -1, text size unit 1, visibility 0 and 4, space state 4, input event type 5, event step 1, and suggestion types and kinds 0, 10 and 25. Some carry comments explaining them; most don't. Anyone touching the pick logic has to guess what each number means. The strip should say what it means in readable names, with unneeded casts dropped, and keyboard behaviour must not change at all.

Right now the strip view builds each suggestion cell with `setGravity(17)`, colours the word label with `setTextColor(-1)`, and sizes it with `setTextSize(1, 6.0F)`. It shows the notice panel by calling `setVisibility(4)` on the words container, scroll view, left, right and more panels, and `setVisibility(0)` on the notice view. Each call is wrapped in a cast such as `(ViewGroup)` or `(HorizontalScrollView)`. The expand toggle checks `getVisibility() == 0`. The pick path in `onClick` compares `inputLogic.spaceState` with 4, builds `InputEvent` objects with type 5, calls `event.markStep(1)`, and decides `directPick` with `isType(0)`, `isType(10)` and `kind != 25`. Only a few of these have comments, and the comments are the only record of what the numbers mean.

None of this is a bug. The problem is that every number has to be decoded before the pick logic can be reasoned about. A slip such as writing 4 where a different space state was meant would not stand out. The Android ones have framework names with the same values: `Gravity.CENTER` is 17, `Color.WHITE` is -1, `TypedValue.COMPLEX_UNIT_DIP` is 1, `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. Using those names lets me delete the comments that explained them, because the names now carry that meaning.

The project's own numbers need named constants on the types that own them. The phantom space state is 4 on `InputLogic`. The suggestion event type is 5 and belongs on `InputEvent`. Step 1 on `TimedInputEvent` is the shift-now step. On `SuggestedWord`, the typed and model types are 0 and 10 and the composer kind is 25. I have to check that each constant exists with exactly that value, and add any that don't. One wrong value would silently change when words get learned, whether a phantom space is promoted, or whether a pick commits directly. I'll do the same sweep in the neighbouring files that share these values. `MainHandler` also tests and assigns space state 4 and posts message 7. `WordComposer` builds key events with type 1 and tests flag 4. Keeping the names consistent across files is what makes this worthwhile.

Dropping the casts on the strip panels depends on the declared types of `StripPanels` fields. If they are declared as `View` or a subclass, `setVisibility` resolves without a cast and nothing changes. If any is declared as something broader, the cast must stay or the field type must be tightened. I'll check each field before removing its cast. I'm not restructuring the long `directPick` condition or its operator precedence. It stays logically identical, with names in place of numbers.

Some nearby comments still mention "state 4" and flags 0, 10 and 25. I'll leave their text alone, since they still describe the same values. The `InputEvent` constructor's other literal arguments (-1, 0, -2, -2) also stay as they are. I don't have agreed names for them, and inventing names there is a separate job.

Since behaviour should be identical, a test should lock the values rather than exercise new paths. It should assert that the phantom space constant equals 4, the suggestion event type equals 5, the shift-now step equals 1, and the typed type, model type and composer kind equal 0, 10 and 25. Beyond that, a quick run should confirm that tapping a suggestion, toggling the more-suggestions panel, and showing a notice all work as before, and that phantom-space promotion still happens after a pick with auto-space off.